The click listener that dismisses an AlertDialog and then bounces the free-points quiz button uses odd, dollar-sign field and local names ($dialog, bounce$iv). They are hard to read and inconsistent with normal Java naming. Give them plain, readable names without changing behavior.

DismissBounceClickListener stores the dialog in a field named $dialog and keeps the loaded animation in a local named bounce$iv. Where these names come from is unclear. On click, it dismisses the dialog and loads R.anim.bounce_more. It then casts the view found by R.id.btnFreePtsQuiz to AppCompatButton without any check, starts the animation on it, and sets the clicked view to VISIBLE. The dollar signs add nothing and make the code look unusual, and sibling listeners that hold a dialog use the same odd naming. So this is a consistent rename across those classes: $dialog becomes dialog and bounce$iv becomes bounce.

The constructor parameter is already adDialog, so the field name dialog does not collide and needs no this-qualification. The order of calls, the unchecked cast and the View.VISIBLE call all stay as they are. Nothing outside the class references the private field. Because this is a pure rename, existing behavior tests are enough. They should check that the dialog is dismissed and that the animation starts on btnFreePtsQuiz.